Several Robolectric test classes (AddGoalTest, RecordTest, KnitTest, PartyGameTest) each keep their own private helper that reads a TextView's text by id. Some take an activity, some a row view, and AddGoalTest's version relies on an instance field. This duplication is easy to let drift and clutters each test. There should be one shared way to read a view's text, usable from either an activity or any view such as a list row, so the tests read the same way and new tests can reuse it.

Right now each test class defines its own private `text` helper. AddGoalTest has an instance method that casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. KnitTest and PartyGameTest have static variants taking an activity. RecordTest has one taking a `View row`. The logic is the same in all of them, so the shared helper class TestSupport, which already provides `click`, `withText`, `dialog` and similar, is the natural home.

I'll add two overloads to TestSupport. `text(View root, int id)` does the cast and `toString`. `text(Activity activity, int id)` delegates to it through `activity.getWindow().getDecorView()`. Routing through the decor view keeps a single implementation, and it should find the same content views that `activity.findViewById` would. Because the first parameter's type picks the overload, RecordTest's row calls and the activity calls in the other classes resolve without renaming. Callers that pass a subclass such as KnitActivity or CcyActivity should still bind to the Activity overload.

In AddGoalTest I'll drop the private method, add the static import, and pass `activity` explicitly in each assertion. The expected strings stay as they are: "正计时", "90分钟", "10分钟", and "40分钟" after the rejected zero durations. The other three classes get the matching import and lose their private copies. Their now-unused TextView imports probably need a look as well. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged if the shared helper reads the same text.